ArgumentChecker and similar one-argument callbacks extend a project-local Lambda and implement a project-local OneArgFunction. Kotlin code that expects a real Function1 cannot accept them. They should extend the standard Kotlin Lambda and implement Function1, so they can be passed straight to Kotlin APIs.

ArgumentChecker currently extends collections.Lambda and implements functions.OneArgFunction. Its invoke unboxes or null-checks the argument depending on kind and returns Unit. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it is half on the standard runtime already. The trouble is the two local types. Any Kotlin API that takes a (T) -> Unit wants kotlin.jvm.functions.Function1, and these classes are not one. I could write adapters that wrap OneArgFunction into Function1, but that adds a class for every call site. Switching the supertypes directly keeps the constructor (arity plus kind) and the invoke signature unchanged, because both the local and the standard Lambda take an arity.

The same switch is needed in the sibling callbacks: ImagePathsUpdater, HexByteFormatter, RoomViewFunctions and RoomQueryLambda. The ThreeArgFunction users, AuthViewRegistrar and MenuActions, move to Function3. Some of these classes still return wallet.model.Unit and need kotlin.Unit instead. RoomOwnerChipCallback currently extends Na.o_2, and its return of za.o_2.a becomes Unit.INSTANCE. Any leftover casts to OneArgFunction need a look too. A test should check that each checker instance is a Function1 and that invoke still returns Unit.INSTANCE for valid input. It should also check that a wrongly typed argument still throws ClassCastException and that null still throws NullPointerException for the unboxing kinds.